When the plain INI file is being turned into its encrypted copy, the output stream is left open if encryption or the write throws partway through. The file handle should always be released, in both SystemCred and SystemCred_depr, so that failures do not leak handles or leave the file locked.

Right now SystemCred opens a FileOutputStream on INI_FILE_ENC. This happens only when INI_FILE exists and neither the encrypted file nor the override exists. It then calls Security.encrypt on the file contents, writes the bytes and calls close as one more plain statement. If encrypt or write throws, close never runs and the descriptor leaks until garbage collection. A half-written or empty encrypted file may also stay locked on some platforms. The same pattern sits in SystemCred_depr with fileOut and iniFileEnc, so I fix both.

I wrap the encrypt and write in try and put close in finally. Try-with-resources would also work, but try/finally keeps the change small and leaves the surrounding style alone. The exception still propagates as before. A partial file may remain on disk after a failure, and the existence check would then skip re-encryption next time; probably worth a look separately. A test should make encrypt or write throw and confirm the stream is closed.